Our VAST parser gives up on slightly malformed ad responses. If an extension flag such as isClickable or exclusive is missing or not a number, or a MediaFile bitrate is not numeric, a NumberFormatException escapes and parsing of the whole document is aborted. Merging wrapper audits into a child also throws when the parent has no onVastEmpty or onVastLoad extension track list, or no clickTracking list. We want these cases to be tolerated. A bad flag should count as false, a bad bitrate should be logged and keep the default, and missing parent lists should add nothing. Real ad servers send this kind of sloppy markup.

Right now the extension loop parses isClickable and exclusive with Integer.parseInt(getNode(ext)) == 1. When the node is empty or holds something like "true", that throws. The comment on isClickable admits the exception escapes the method. The MediaFile loop does the same with the bitrate attribute: it only checks TextUtils.isEmpty, so a value like "800k" throws and, as its comment says, aborts the whole document. collectAudits documents a precondition that the parent's onVastEmpty, onVastLoad and clickTracking lists are non-null. It already creates the child's extension lists when they are missing, but it calls addAll with the parent lists unguarded, and addAll(null) throws.

The cause is the same in every case. Tiny, optional pieces of data are treated as mandatory, and a failure in one of them takes down the whole ad. None of these values justify losing an ad. isClickable is overwritten later from the ClickThrough link anyway. exclusive is a boolean where "not 1" already means false. A bitrate is only a hint for choosing a file.

For the two flags I'll add a small private parseFlag helper that returns false on NumberFormatException. Both sites share the same "== 1" rule, so one helper keeps them consistent, and the isClickable comment gets updated. I don't want a try/catch around the whole extension loop: one bad value would then skip every later extension. Bitrate gets a local try/catch that logs through L.e and leaves the default. I want a log entry there, because a malformed bitrate is worth seeing, while a missing flag is normal. I'm not changing the "closeAct" branch, because "yes".equals already tolerates null.

In collectAudits I'll guard each addAll on the parent list being non-null. I'll also give the child's clickTracking the same null-to-empty-list treatment the extension lists already have, so a later addAll, or a reader of the child, never sees null there. The trackings branch already guards the parent side, so the pattern is consistent. The precondition comment becomes a description: a null parent list adds nothing to the child.

Edge cases. getNode can probably return null or an empty string. Integer.parseInt(null) throws NumberFormatException, not NullPointerException, so parseFlag covers that too. Values with whitespace, such as " 1 ", will now quietly become false rather than failing. That is acceptable, though trimming might be worth a separate look. An overflowing bitrate also throws NumberFormatException and is covered. Whether the rest of the code assumes file.bitrate was set from the attribute still needs a look. It should simply see the default it would get with no attribute at all.

Tests should cover the following. A document whose isClickable or exclusive extension is empty or non-numeric still parses, and exclusive comes out false. A value of "1" still gives true. A MediaFile with a non-numeric bitrate yields a file with the default bitrate, and the other MediaFiles and the ad are still returned. A wrapper chain where the parent lacks onVastEmpty, onVastLoad or clickTracking merges without throwing. The child keeps its own entries and gets non-null lists. Where both sides have entries, the parent entries are still appended.